Several behaviours of the Microsoft SQL Server adapter have no tests. Nothing checks that a failed permission check reports only its message and not its query. Nothing checks how far back event collection looks on the first run and on later runs, or that log-based events can be excluded. Nothing checks that, without vSphere credentials, a server that vSphere knows only by its MAC address stays unrelated. Nothing checks the failure messages of the query-plan action. Regressions in any of these would go unnoticed, so each should be covered by a test.

The test class already exercises discovery, collection and import against canned fixtures through helpers such as `instance`, `adapter`, `collect`, `named`, `run` and `queryPlanAction`. Some user-visible behaviours have no assertions yet, though. I want to add tests around them without touching production code. If a test fails, that tells me something real about the adapter, and I should not bend the test to fit.

First, the failed-check case. `test(instance("sql03", "sql-secret"))` should throw a `TestException` whose message is exactly "The user has no VIEW SERVER STATE permission". The fixture behind sql03 probably answers the permission query negatively. That needs a look, and the test only makes sense if it does. Asserting the whole message with `assertEquals`, rather than a `contains`, is what proves the query text is not appended.

Second, events. `CustomCollectionResultCacheLogic.adjustConnectionInfo` should set `event_cutoff_time` to "1440" on the first call, which is one day in minutes. On a second call with the same instance it should set "5", presumably the interval since the last collection in this fixture. Calling it twice on one logic object pins down that the state is kept between calls. In the same test I build a second resource config for sql01. I drop any existing `exclude_log_based_events` identifier and add it back as "True", so the flag is set explicitly rather than depending on the default. After discovery and live collection, the events on "SQL01\\MSSQLSERVER" should be only the deadlock message. That shows the log-based entries in the fixture are filtered out and the non-log event survives. Comparing the full ordered list of messages catches both missing and extra events.

Third, relationships. For sql02 I run discovery and collection, then read `Client.getInstance().takeChanges()` and keep the "added relationship" entries. I expect exactly two. One links VMWARE/VirtualMachine 'sqlvm03' to 'SQL03\\INST3'. The other links VMWARE/VirtualMachine 'sqlvm04' to 'SQLCLU\\INST4'. Any server matchable only by MAC through vSphere must not appear. Taking the changes also drains them, so leftovers from earlier tests could be a concern. I should check whether setup already clears the client between tests.

Fourth, the query-plan action. I call `onAction` with a parameter group that carries only `sql_handle`. The result should be `FAILED` with the single error "Failed to collect query text.". I then run the normal action for a handle the fixture does not know, "0x0200FF". That should also fail, with "Action failed. Returned value of: " including its trailing space and empty value. Exact strings matter here because users see them. The test name states that all three parameters are required. A fuller version would also try each parameter missing on its own, but one missing-parameter case is enough for now.